The photo-upload screens carry leftover clutter: locals that are declared and never read, casts that add nothing, aliases that only rename a value, and vague names such as stringList1 or an all-caps local that reads like a constant. This makes the upload and picker code harder to follow and to review. Tidy the stop-transaction screen and its sibling upload screens so the code says what it does, with no change in behaviour.

In the stop-transaction screen, imageUpload sets bucketName, endPoint and alPath from the Constants OSS values and never uses them. The OSS path it records, dataImgUrlStr, is built straight from Constants.AliOSS_FOLDER. When response code 1 arrives, the reason list is cast to List<StopTransactionEntity.DataBean> before it goes to initPopupWindowStopData. getData() probably already returns that type, so the cast adds noise, and I'll confirm this against the entity before dropping it. In the picker click handler, selectedPaths is only another name for imagePaths, and the comment above it already says the same list, placeholder included, is handed to the picker. So I pass imagePaths directly. Nothing here changes what is uploaded or shown.

The sibling screens get the same treatment. In the new-lease and office-release screens, stringList1 through stringList4 become uploadPaths, uploadPaths2 to uploadPaths4, and ListExtra becomes previewList. In the visit-notes screen, the all-caps local REQUEST_MAX_CODE becomes maxPhotos. Every use of a renamed field has to follow, and that includes the comments that name it. No logic, limits or messages move, so there is no new edge case. Tests should confirm that behaviour stays the same. The reason popup still fills once code 1 arrives, the picker still shows current selections as checked, and each upload still records its path before the upload starts.